Several gateway integration tests each build a workflow type's model mapping on their own. The CU pending-task test, the CA pending-task test, the BO pending-task test and the workflow test all read `workflow.json` from the stubs data and pull out `tableMapping`, `keyMapping` and the first task instance's model. The copies differ in naming and in how casts are written, but they do the same job. If the workflow data layout changes, every copy has to be found and fixed. The goal is one shared way for any of these tests to get the model mapping for a named workflow type, with the same result as today.

Right now the CU pending-task test has a private static `cuModelMapping()`. It reads `../stubs/data/workflow.json` with a fresh Jackson `ObjectMapper` and takes the `cuTaxCode` entry. From that entry it takes the first element of `workflowMapping.taskInstances` and returns a map of `taskInstance` (that element's `model`), `keyMapping` and the entry's `tableMapping`. The test calls this in three places: building the submit body, at the start of `submittedTaskIsVerifiedThroughTheWorkflowEngine`, and in the expire flow body of `expiredTaskIsClosedAsExpired`. Other tests do the same thing for other types. The CA pending-task test and the workflow test read `caTaxCode`, and the BO pending-task test reads `boTaxCode`, using raw `Map` types instead.

The problem is duplication. The only thing that changes between these copies is the top-level key. The rest is the same: the relative path to the stub data, the walk down to the first task instance, and the three keys the gateway expects. All of it is repeated four times. A slip in one copy, such as a wrong key name or taking a different task-instance index, would show up as a confusing flow failure in just one test class.

All of these classes already extend `GatewayTestBase`, which holds the shared test helpers such as `runFlow` and `body`. So the natural fix is one `protected static` helper there that takes the workflow type name. I would rather not make a separate utility class or cache the parsed file. Reading the JSON on each call is cheap for integration tests, and it keeps the helper stateless. Calling the helper `modelMapping(String type)` fits, and the BO test's existing no-argument `modelMapping()` becomes a call with `"boTaxCode"`. The helper should keep the typed `Map<String, Object>` return and the `@SuppressWarnings("unchecked")` from the CU and CA versions, not the BO test's raw types.

I need to keep the result the same. Each copy builds its map with `Map.of`, and only the entry order differs between them. Since `Map.of` has no defined iteration order anyway, a single order in the helper changes nothing. `Map.of` also rejects null values. Today that means a missing `keyMapping` or `tableMapping` fails fast, and the shared version will behave the same. The path `../stubs/data/workflow.json` is relative to the working directory. It works for these tests now, and putting it in the base class does not change where it resolves, assuming the base class runs from the same module.

Other things change with this. `GatewayTestBase` needs an `ObjectMapper` import. I should check that it already imports `java.io.File`, or add it. In the CU test, once its helper is gone, the `ObjectMapper` and `File` imports are unused and should go. `List` and `Map` stay, because the submit body still uses them. The CA pending-task test drops the same imports. The BO test drops only `File`, since it may still use `ObjectMapper` elsewhere and that needs a check. The workflow test loses `caModelMapping()`, and its `ObjectMapper` import probably needs the same check.

No new test is needed. This is a refactor of test scaffolding, and the existing CU, CA, BO and workflow integration tests are the check. They should pass unchanged, including the assertions that the expired CU task ends as `EXPIRED/Y` and that the approve/reject and wfNext paths return their current messages. If any of them fails after the switch, the shared helper differs from a local copy and I need to look at it.